The join-community test walks through the child-registration form but never sets the child's avatar. So nothing checks that a photo picked from the avatar area is previewed on the form and sent as `student_headimage` in the child data. That photo is part of the registration, so this flow needs test coverage.

Today the test fills in the birthday and the guardian relationship. It checks the submitted child fields: sex, `community_id` and `guardians_relationship`. The avatar path, which starts from `R.id.crlayout`, is never exercised. A regression could therefore drop the photo from the payload, or leave `img_tx` hidden, without the test noticing.

I want to follow the same pattern the test already uses for the relationship picker. I click the avatar container and settle. Then I take the launched intent with `next(form)` and feed back a `RESULT_OK` result through `shadowOf(form).receiveResult`. Its "data" extra holds a short base64 JPEG data URI, which stands in for the real picker. After the result, `img_tx` should be `VISIBLE`. In the submitted child object, `student_headimage` should be non-empty.

I assert only that the field is non-empty, not that it equals an exact string. The form probably transforms or uploads the image before it goes into the payload, so an exact match would make the test fragile. I still need to confirm that the form reads the "data" extra under that key.